The consent form-load event still uses the old duration-label helper, while the other event code uses the shared duration-range labelling. It also stringifies the consent status by hand. Align it with the shared labelling so consent-timing analytics are consistent with other events.

Today FormLoadedHandler takes elapsed milliseconds from manager.requestTime, which must already be set, as its comment says. It labels them with DurationLabel.format against DurationLabel.Ranges and logs "GoogleConsentFormLoad" with that label and type.toString(). The banner click and display events and the new consent-status handler label durations with DurationRanges.getRangeLabel and ShortDurationRange. So this handler is probably the odd one out, and its buckets may not match those of the status-update event that comes right before it in the same flow. I switch it to DurationRanges.getRangeLabel with ShortDurationRange, the same range ConsentInfoUpdatedHandler uses, and pass type straight into EventParam, as FormErrorHandler now does.

Passing type unconverted relies on EventParam accepting whatever status() returns. That still needs a check, as does whether DurationLabel has callers left. A test should pin the timeRange label for a known duration against ShortDurationRange and check that the logged type value is unchanged.